The document class that listens to the color manager for network events uses bare numbers for the event class it filters on and the event action it reacts to: 3000 for network events and 300 for server down. These values are hard to read and can silently drift from the server plugin's own definitions. The subscription and the handler should use the shared, named server event definitions so both stay in step with the plugin.

Right now SHDocument builds its subscription filter as an EFEvent with class 3000 and passes it to m_ClrMgr.add during initialization. Its event handler then returns early unless getEventClass() equals 3000, and in the switch on getEventAction() it treats 300 as the server-down case: it beeps and shows the error dialog. The meaning of these numbers is clear only from the comments around them. If the server plugin ever renumbers them, this class keeps compiling and quietly stops reacting to a dead server.

The server plugin's definitions class, CBServerDefs, probably already holds the event class for internal or network events and the server-down action, so I will import it and reference its constants in all three places. The filter and the handler's class check must use the same constant, or the document will subscribe to one class and discard everything it gets. For the constant to stay valid as a case label, EVENT_ACTION_SERVER_DOWN has to be a compile-time int constant. I still need to confirm that those constants exist with the values 3000 and 300, so behavior is unchanged. The other cases in the switch may also use literals and deserve a look. A test should send a server-down event of the internal class and check that the dialog path runs, and send an event of another class and check that it is ignored.